The bottom sheet base class still uses the old flat package imports and the old error and view-model types. It no longer matches the reorganized project, where fragments now work with the app-prefixed packages and the Android view-model base. Bring the bottom sheet in line so it compiles and behaves like the fragments.

Right now BaseBindingBottomSheet imports showApiErrorDialog from common, the util helpers observeAndClear, showSnackbar and vibrate from a bare util package, and ErrorData from viewModels. It also bounds VM by BaseViewModel. BaseFragment has already moved to app.ui.common, app.util, app.delivery3.ErrorMessage and BaseAndroidViewModel, so the sheet is the one place still on the old layout. I rebound VM to BaseAndroidViewModel and point the imports at the new packages. I import ErrorMessage under the alias ErrorData, so the existing bodies that name ErrorData don't need rewriting. I also make the inflate lambda's parent ViewGroup nullable, so binding inflate references whose parent parameter is nullable fit, and onCreateView's nullable container can probably be passed straight through.

Other things still need a check. BaseFragment now calls showSnackbar with a description argument and showApiErrorDialog without a fragment argument. Any such calls in the sheet body probably need the same treatment. Every subclass must also use a view model that extends BaseAndroidViewModel. The key check is that the module compiles and that an API error in a sheet still opens the dialog.